The hotels module's layouts are being renamed to the team's `nu_`-prefixed, feature-descriptive names. The cart review layout becomes `nu_controller_hotel_booking_preview`, and sibling layouts are renamed the same way. `CartReviewBinding` still points at the old `cartReview` layout id, so it would stop compiling or inflate the wrong layout. Its inflate and bind paths must target the renamed layout.

`CartReviewBinding` has three static entry points that each hard-code `com.example.hotels.R.layout.cartReview`. The `inflate` overload with a root and attach flag passes it to `inflateInternal`, and so does the deprecated detached `inflate`. The deprecated `bind` passes it to `bind` and then casts the result to `CartReviewBinding`. With the layout resource renamed to `nu_controller_hotel_booking_preview`, those references point at an id that probably no longer exists. Every entry point has to move to the new id together. Otherwise inflate and bind would key on different layouts, and the cast in `bind` would fail.

I'm only swapping the layout constant; method signatures and behaviour stay the same. The stale comment in `bind` still mentions `cartReview`, so it is worth updating too. The same rename is happening across `FilterItemBinding`, `TitleTextBinding`, `TwoTextViewBinding`, `AmenityImageBinding`, `RecyclerBinding` and `HotelSearchFormBinding`, so they should all land together. I still need to check the layout XML file names and any remaining callers of the old ids. A test should inflate `CartReviewBinding` through each overload and confirm the root view comes from the new layout. It should also confirm that `bind` on such a view returns a `CartReviewBinding` without a cast error.